When a user picks an app from the system share chooser after saving, that pick should count toward ordering the offered share targets, most used first. Today the receiver hands the package name to an unclear helper, `v.a`. Route it into the share-target usage tracking so the suggested apps reflect real use.

Today `ShareToAppClickReceiver` reads `EXTRA_CHOSEN_COMPONENT` from the chooser callback's extras. If a component is present, it takes the package name and calls `v.a`. That name says nothing about what happens to the value. I want the chooser pick to feed the same per-package counter that a direct pick feeds, so I am adding a `ShareTargets` class in `app.editor`. Its `recordUse` increments a count in the "share_targets" preferences, and `getPackageNames` sorts the offered packages by that count. The receiver only needs its import switched and the one call changed. The null check on the chosen component stays, along with whatever code surrounds it.

There are two edge cases. Because `recordUse` ignores packages outside `PACKAGES`, picking an unrelated app leaves the counts alone. It also returns early when `App2.appContext` is null, so a broadcast that arrives before the app context is set does nothing. The doc comment must name the new target. Callers of `v.a` elsewhere, especially any direct-share path, probably still need a look. A test should check two things. First, a chooser callback naming, say, com.whatsapp raises its count by one and moves it ahead of equally used packages. Second, a package outside the list is not stored.